The Next button on the employment info screen can refuse to submit a form that is now valid. Validity results from earlier clicks stick around. If a user fixes a field, switches employment status, or a mortgage or rent field gets hidden, an old failure can still block submission. The monthly gross income confirmation is also tied to whether the screen is in edit mode, not to whether the user has actually confirmed the amount. Each click should judge only what is on screen at that moment, and the confirmation should appear until the user has confirmed the income.

Today, when the tag points at `EmploymentInfoFragment`, the click listener casts the target and picks a branch from the spinner text. One branch covers the employed statuses (full time, both part-time kinds, seasonal/contract). The other covers homemaker, retired and unemployed. Each branch runs the `empInfoValidations` checks and writes the results into fields on the fragment: `isNameValid`, `isCityValid`, `isOtherValid`, `isMortgageValid` and the rest. It then ANDs those fields together. Whether mortgage and rent get checked depends on the fragment's `isMortgageVisible` and `isRentVisible`. The income dialog is skipped whenever `isEditMode` is true.

Keeping these results on the fragment is what goes wrong. Several fields are written only conditionally. In the employed branch, `isOtherValid` is set only when `empInfoValidations.isValidated` is true, and the mortgage and rent flags only when those fields are visible. So a false left over from an earlier click, or from a status that no longer applies, carries into the final AND and blocks submission with no error view showing. The second branch resets mortgage and rent to true in its else arms, but the first branch does not. The visibility flags are a second copy of state the views already hold, and they can fall out of step with them.

My fix is to keep each click's verdicts in local variables that start as true, so a field nobody checks on this click counts as valid. I considered resetting the fragment's fields at the start of each click. That would still leave shared mutable state that other code might read or write in between, and locals make the rule obvious. For visibility, I read the actual layouts in `binding.contentSection`. The mortgage input lives under `emailLayout` and rent under `phoneLayout`. The reason for those names is unclear, so I need to check that they really are the mortgage and rent containers before relying on them. Once they are confirmed, the check follows what the user can see.

For the income dialog, `isEditMode` is the wrong question. A user editing saved details who enters an unusual income should still be asked. What matters is whether they have already confirmed the amount, so I gate on `f.monthlyIncomeConfirmed`. The fragment has to set it when the dialog's confirm action runs, and probably clear it when the income field changes. Otherwise a later, different amount would go through unconfirmed. I still need to look at that wiring.

Some supporting changes come along with this. `BaseNavFragment` is now generic, so the constructor parameter becomes `BaseNavFragment<*>`. The status matching calls go through `EmpStatusMatcher.matchesEmpStatus`, and I need to confirm that it exists in that form and that nothing still uses the old free function. Once both branches stop writing the fragment's validity fields and visibility flags, they may have no remaining readers. Other tags in this listener, or other screens that share the validator, need checking before I remove those fields.

A test should cover a few cases. First, a FULL_TIME cardholder with saved details edits the employer name, presses Next, and the save reaches the gateway. Second, after a failed click, correcting the field or switching to a non-employed status lets the next click submit. Third, a hidden mortgage or rent field never blocks. Fourth, the confirmation dialog appears until the income is confirmed and then gets out of the way.